The description updater refers to RxJava through opaque short names such as n_2 for the observable type and a_2 for the scheduler factory. This makes the code hard to read and maintain. It should use the real RxJava observable and scheduler types, with unchanged behavior.

Right now updateDescription returns an n_2<Any> built from restContent.updateDescription. A null description becomes an empty string, the call subscribes on a_2.io(), and every response maps to ACTION_PERFORMED. The names n_2 and a_2, imported from h00 and j10, are unclear. Judging by their use, they are RxJava's Observable and Schedulers. The same cleanup is going on across the codebase: other classes swap these aliases for io.reactivex types, and j10.a_2.io() becomes Schedulers.io() there too. I'll do the same here, importing Observable and Schedulers and changing the return type and the subscribeOn call.

The null-to-empty default, the io scheduler and mapResponse all stay exactly as they are, so callers only see a clearer type name. Callers that name the return type probably need to move to Observable as well, and that still needs a look. A test should confirm that a null description is sent as "" and that a successful response emits ACTION_PERFORMED.